The J10 community-settings tests only cover settings reached by an existing member's chat room. Nothing checks what a brand-new user experiences with the type-1 community that already exists in the seed data. Such a user opens that community's chat room, joins it, and goes into its settings. The settings screen should show the community's description, the hot page should open at that community's page, and the share board should appear. This is the first path a new user takes into the community, so a regression there would go unnoticed. It needs coverage.

The suite already drives CircleSetupActivity from a chat room. It checks details, share, members, the hot page, the function screen, the vote link, quit, and the visibility rules by type, owner and canApplyUpgrade. The community in those flows is probably one the test creates or joins in its own setup. What is missing is the first-contact path: a user who has never joined anything meets a community that came from the seed data. Because of that gap, a break in the join button, in the shareTv entry point after joining, or in how settings read the seeded community's fields would slip through.

I plan to find the seeded community through the API rather than hard-coding an id. I call community/getAllCommunity.do with a large pageSize and take an entry whose type is 1. The loop keeps the last match, which is fine as long as at least one exists. If none does, seed stays null and the test fails with a null pointer instead of a clear message. That is acceptable for a fixture assumption, but I'll keep it in mind. I fetch the list before signIn(newUser()) so the lookup doesn't depend on the new account. I should check that post works without a signed-in user in this harness. Then I start ChatRoomActivity with ROOM_ID, cmuid and name taken from that seed entry, the same extras a list click would pass.

The flow is as follows. Wait for tv_join to show, click it, wait for shareTv, click it, and take the next activity as CircleSetupActivity. I wait on ll_hot being visible as the sign that the community data has loaded. Then I check that tv_desc shows the seed's desc and is visible. This pins down that the description is shown for type 1 and not hidden by the type rules.

The hot link must start WebActivity with page equal to "circle/" plus the roomid plus "/hot". Clicking ll_share must lead to a dialog that is showing, checked through ShadowDialog, since the share board is a dialog and not an activity. I'll import JSONArray and update the class comment so it lists this new-user path.